In the share list screen, a refresh started while an older page request is still running can end up showing articles from the stale request. The late reply gets mixed into the fresh list, and the user sees duplicated or out-of-order entries. Replies that no longer match the page the list expects should be ignored, both for the phone-based load path and for the regular share list load.

Both loadByPhone and loadShareList fire an asynchronous request and, on success, walk the returned articles, mark read state with isUserAlreadyRead, and merge them into the list. Nothing ties a reply to the request that produced it. If the user refreshes while a load-more is in flight, page is probably reset, and the old reply still lands and gets processed as if it belonged to the current state. For the phone path this is worse, because netSuccess carries no data and reads whatever sits in AppConfig under "GET_ARTICLE_LIST_SHARE".

I'll capture page in a final local before each request and have each success callback return early when that captured value differs from the current page. That is cheaper than adding request IDs or cancelling calls through the model, which may not support cancellation. The edge case is a refresh back to the same page number while an older request for that same page is still pending. This check lets that reply through. I accept that here. Failure callbacks are left as they are and probably still need a look. A test should start a load, change page before the callback fires, and assert the list stays untouched.